When a photo is taken on the land-info update screen for the worksite/storage area, the grid can end up holding six photos. Yet the warning tells the user that at most 5 photos can be added. The grid should stop at five so that what the app does matches the limit it states.

After a camera result comes back with RESULT_OK and a non-empty mCurrentPhotoPath, the code registers the photo with the gallery through PictureUtil.galleryAddPic. It adds the path to noScrollGridAdapter only while getCount() is below 6. Otherwise it shows a Toast saying "最多只能添加5张照片" (at most 5 photos). So a sixth photo is accepted, and the toast only appears on the seventh attempt. That is an off-by-one between the check and the message. I tighten the comparison to below 5 so a fifth photo is still added and the sixth is refused with the toast. I also update the comment to say five. I keep the toast text, because it already states the intended limit.

The bare literal now matches the message, so the off-by-one goes away. Other places in the activity, such as the gallery-pick path or any "add" tile logic in the adapter, probably carry their own count checks and still need a look for the same limit. A test should add four photos and confirm the fifth is accepted. It should then confirm the sixth triggers the toast and leaves the count at 5.